The refund result screen no longer builds. The generated view binding for its layout now exposes views under prefixed IDs. The back button is ivBack, the status image is iv, and the texts, the "about me" block, the call link and the empty-state view are tvText, tvContent, llAboutMine, tvCallMine and tvEmpty. The shared base activity and toast helpers also use different names now. The screen should compile again against these and behave as before: a success or failure image and text, the customer-service call link, the empty state on error, and the order-list refresh event when leaving through back.

Right now OrderRefundResultActivity refers to binding fields like back, image, text, content, aboutMine, callMine and empty. It also calls ActivityNavigator.dialHotline(mContext) and ToastUtils2.show(message). The other activities in this module are being moved to the new naming, which suggests these members have been renamed project-wide. OrderDetailActivity uses ivBack and rvButton, and base members are read as presenter and model instead of mPresenter and mModel. OrderRefundDetailActivity uses ToastUtils2.showToast and showToastAt. So this file simply stops compiling once the layout IDs and the base class change underneath it.

The fix is a rename pass that leaves behaviour alone. The back listener still posts "order_list_update" before finish(). I give EventMessage the explicit <Any> type argument, the same way OrderRefundDetailActivity posts that event. The resultCode != 200 branch still shows order_error with "申请失败", hides the content, shows the about-me block and underlines the call link. The success branch shows order_suscess with "申请成功" and the reverse visibilities. The error path still picks no_wifi or no_error from NetworkUtils.isNetworkConnected and toasts the message in both cases, now through showToast. The hotline tap passes context instead of mContext; that assumes the base class offers a context property, which I still need to check. I could have kept the old binding names with an alias layer or edited the layout IDs back. Matching what the sibling screens already do keeps the module consistent and avoids a second mapping to maintain.

One edge case stays as it is. resultCode comes from bundle?.getInt("code"), so a missing bundle gives null, which is != 200 and lands on the failure branch. I leave that unchanged. I also need to confirm that tvEmpty is really the status-layout type with a show(drawable, text) method, despite its tv prefix. And I need to check that tvCallMine is still a TextView so that paint.flags applies.

The layout XML, or whatever produces the binding, probably has to carry these IDs already. Any other caller of the old ToastUtils2.show also needs a look. A test should launch the activity with code 200 and with another code, and check which image, text and visibilities result. It should also check that tapping ivBack posts "order_list_update" and finishes the activity.